In the card list's multi-select mode, row highlighting does not follow the card a recycled row now shows. If I select a card and scroll, a reused row can show a different card as selected or unselected, wrongly. Then tapping that row can mark the wrong card, so Delete can remove cards I never chose. Highlighting must always reflect the selection of the card on screen, so a delete affects exactly the cards the user picked.

In CardListFragment the holder's bind sets mCard, mPosition and the question text, but it never touches isSelected or the view's selected state. A recycled holder keeps whatever highlight its previous card had. The tap toggle probably flips isSelected and writes that into mSelectedItems for the new position, so the flags drift. The source of truth is mSelectedItems keyed by position, so bind should derive isSelected from it, guarded by currentActionMode being non-null since selections only mean anything in action mode, and push it to itemView.setSelected. The stack list has the same flaw in a different form: it forces every bind to unselected. That loses selections when scrolling back, so it should read mSelectedPositions the same way, guarded by mActionMode.

Tests should long-press row 0, scroll far enough that the row view is reused, and check it is not selected. Tapping it should then select only the new card, and delete should remove exactly card 0 and that card. For stacks, scrolling away and back should keep Stack 0 selected, and tapping it should show "0 selected".